Several activities in the app use names that are misspelled, cryptic or break Java naming conventions. Examples are a field named BackGroundBitmap, an AsyncTask class called saveimageAsyncTask with an inner ScanComplate listener, a helper called requestNewInterstial, and locals such as path1, options1, it_crop, am1, a and pckg. These names make the code harder to read and search, and they invite copy-paste of the same mistakes. The names should be clear, correctly spelled and conventionally cased across these activities. Runtime behaviour must not change at all: the same ads load, the same images are decoded, cropped and saved, and the same screens open.

Today OptionSelectedActivity keeps the picked background in a field called BackGroundBitmap. In the 1001-style branch of onActivityResult it decodes the file, copies it to RGB_565, and starts saveimageAsyncTask. That task resizes the bitmap to 512 and writes it as JPEG at quality 70. It then recycles it and hands the file to MediaScannerConnection with a ScanComplate callback that does nothing. The 1004 branch decodes the picked image into Utility.tempBitmap using options1 with ARGB_8888. It then launches ImageCrop through it_crop with aspectX and aspectY of 3, and request code 111. After an interstitial closes, requestNewInterstial reloads it. None of this is broken. The problem is the names: an upper-case field, a lower-case class, misspellings ("Interstial", "Complate"), and numbered or abbreviated locals that say nothing.

My plan is a pure rename. I considered folding the duplicated crop-intent building into a helper, since SelectCubeImages builds the same ImageCrop intent with the same extras. I am not doing that here. The two sites pass different paths and different request codes, and merging them would turn a zero-risk rename into a behavioural refactor. The same goes for the six and nine repeated startAnimation calls in MainAct and MoreAppActivity. A loop over ids would be tidier, but it is out of scope.

The choices are backgroundBitmap, SaveImageAsyncTask, ScanComplete, requestNewInterstitial, pickedPath, options and cropIntent. Naming the local options is fine because it does not clash with anything else in that case block. In MainAct and MoreAppActivity, am1 becomes animation. In OptionSelectedActivity there is already a private Animation field named animation, and I leave it alone. In MoreAppActivity, the exit intent a becomes home, and in loadRateUs, pckg becomes packageName and a becomes intent. The Javadoc there mentions the parameter, so I update its wording to match. In MainAct the catch clause uses the fully qualified android.content.ActivityNotFoundException with variable anfe. I shorten it to ActivityNotFoundException e. That needs an import of android.content.ActivityNotFoundException in MainAct, and I have to check it is present or add it.

On edge cases: every reference must move together. The field is read inside the inner task's doInBackground. The task is constructed from onActivityResult. The private helper is called from the ad listener's onAdClosed. A missed occurrence fails compilation rather than misbehaving, which is reassuring. String keys such as "image-path", "aspectX" and "aspectY" must stay exactly as they are, because ImageCrop reads them. The request codes 111 and requestCode + 100 must also stay unchanged. The resource ids and the R.anim.rotate_my reference stay the same.

Beyond these files, I should search the project for anything that references the renamed class or method. SaveImageAsyncTask is package-private and nested, so something outside could in principle name it. requestNewInterstitial is private in both activities. I should also grep for BackGroundBitmap in case another class in the package reaches into the field. ProGuard or manifest entries do not name inner classes here, probably, but that still needs a look.

For testing, there is little logic to pin down, so a build plus a manual pass covers the risk. Picking a background should still produce tempIMG.jpg in the temp folder. Picking an image through the 1004 path should still open ImageCrop with a square aspect, and selecting a cube face should still crop and come back. Closing an interstitial should still trigger a fresh load. Tapping an app icon without Play installed should still show the toast. If any instrumented tests exist, they should pass without edits, apart from those that name the renamed inner class.